The navigation item code depends on opaque helper classes for message concatenation and for logging, such as MessageFormatter and a logInfo$default call through a logger instance. This makes the logging and toString output hard to read and maintain. It should use plain string concatenation and the standard NavigationLogger entry points instead, with the same output text.

ZmNavigationItem logs preference changes through NavigationLogger2.logInfo$default, passing a logger instance, the message, and trailing default-mask arguments whose meaning is unclear. Its toString builds "ZmNavigationItem(<id>) <display string>" through MessageFormatter.concat. Neither helper adds anything a reader can rely on, and the same pattern runs through the LRU cache, the supervisor and the top bar controller. So this is part of a wider cleanup toward a direct NavigationLogger.logInfo(String) call, which other files in the same cleanup also use.

I replace the log call with NavigationLogger.logInfo(sb.toString()) and drop the MessageFormatter import. toString becomes ordinary concatenation, keeping the same literal pieces and spacing so log consumers see identical text. The setItemEnabled call and the rest of the refresh path stay untouched. The navigationLogger local that fed the old call may become unused and should be checked. A test should pin toString's exact format for a known id and state.